The parameter of `getFieldsForForm` in FormFieldDao is called `listTableList`. That name hides what the list holds: the listing fields whose data field names pick out which form fields to return. The name should describe its contents, so the method and its doc comment read clearly. This fits the other misleading names being cleaned up across the DAOs and report writers. Behaviour must not change.

Today `getFieldsForForm` takes a `List<ListingField>` named `listTableList`. It sizes a `dataFields` array from it and copies each field's `getDataFieldName()` into that array. It then builds an IN clause with `makePlaceholders` from the same list's size. The name suggests a list of tables, which is wrong, and the doc comment repeats it. I'll rename the parameter to `listingFields` to match its element type. Every use needs updating: the array allocation, the for-each loop, the placeholder count and the doc comment that says an empty list throws. Because it's a parameter rename inside one method, callers are unaffected. Java binds arguments by position, so no call sites need to change.

No logic changes. The query, the bound `dataFields` and the null-return behaviour the comment describes stay as they are. This is a naming cleanup alongside similar ones elsewhere, such as `fromInstanceId` and `formatInstanceId`. Existing tests of `getFieldsForForm`, if any, should pass unchanged. A useful check is that the placeholder count still matches the number of bound names.